When the backup destination fails at the very end of writing a backup, the app can report it as complete. That happens if the final completion marker cannot be written, or if closing the picked document fails, for example because the device runs out of space. The user then trusts an archive that is truncated or unfinished. A backup whose last write or close fails should end in the "backup failed" result dialog, and a test should hold that in place.

The existing tests in RestoreBackupTaskTest cover restore failures, such as an archive entry escaping its target, but no test covers a backup whose output stream breaks late. The backup side probably makes its success decision before the last steps run, or it swallows exceptions from the marker entry and the final close. It still needs a look, but with either behaviour a full disk at the end passes silently. The risk is greatest there, because the marker exists to say the archive is whole, and a lost close can drop buffered data.

To reach those late points I need control over the stream the task receives. BackupPreferenceFragmentTest.pick always serves a FileOutputStream. I will give it an overload that takes an Opener<OutputStream>, keep the old signature delegating to it, and make Opener public so this test can pass a lambda. The fake stream ignores single-byte writes. Its bulk write throws IOException when the chunk, decoded as ISO_8859_1, equals the trigger text. Its close throws when the trigger is "close".

Matching on "backup_complete" assumes the zip layer writes the entry name as its own bulk write. That is a test-side assumption I should confirm against ZipOutputStream's behaviour. Each case uses its own cache file name. The assertion message carries failAt, so a failure names the step that slipped through. The test pins only that the dialog shows the StringIds.backupFailed text, whatever the task does internally. Any production fix must turn both the marker failure and the close failure into that failure result.